Starting a LoadMoreHelper builder chain with create() forces callers to spell out the item type up front, or the chain loses it. The data swapper already fixes that type, so the chain should pick it up from there and read cleanly without explicit type arguments.

Right now Builder's setDataSwapper takes an IDataSwapper<T> and returns the same Builder<T>. T is fixed when the builder is made. A chain begun with create() therefore probably has nothing to infer T from and needs an explicit type witness. I want setDataSwapper to be generic in its own R and hand back a Builder<R>. Because of erasure, that can be the same instance cast through the raw Builder, so no copying of fields is needed. The cast is unchecked and gets a @SuppressWarnings.

The catch is ordering. Anything typed by the old T that was set before the swapper, such as an AsyncDataLoader<T>, is silently re-labelled as R. So the swapper should be set first in the chain. Existing callers that already pass a matching T still compile, since R simply equals T. A test should show two things: a create() chain with setDataSwapper followed by setAsyncDataLoader compiles without a type argument, and the returned builder is the same object carrying the swapper.